Our Box layouts build their measure policy through `LayoutKt.boxMeasurePolicy`, so each composition creates a fresh policy even for the common alignment-and-propagation combinations. Box call sites across the app should reuse a stable policy where one exists. That cuts allocation and lets the runtime see the policy as unchanged between recompositions, which matters in frequently recomposed screens like the focus-area nudge.

In the focus-area nudge lambda, the bottom background box gets its measure policy from `LayoutKt.boxMeasurePolicy(Alignment2.boxAlignment, false)`. That call probably builds a new policy object every time. The same pattern recurs wherever a Box is emitted by hand: the player sheet, plan items, captions, journal bits and the shared two-argument content lambda. All of them then pass the hash, locals and materialized modifier into node creation. Compose's foundation layout offers `BoxKt.maybeCachedBoxMeasurePolicy`, which takes the same alignment and propagateMinConstraints flag. For default alignments it probably returns a shared instance and otherwise falls back to building one, so behaviour stays identical.

I'm swapping the call at every hand-written Box site and adding the `BoxKt` import. I'm not adding a local cache, because the library helper already covers this. Arguments stay exactly as they are, including the one site that passes `true` for propagateMinConstraints. A test should confirm that the bottom background still measures and places the same way, and that the recomposition and node-creation ordering that follows is untouched.